Across the activities, progress dialogs and short toasts are triggered by posting bare numbers such as 4352, 4353 and 4358. Nobody reading a call site can tell what it does without looking the number up, and a mistyped value fails silently. The calls should name their intent (show progress, dismiss progress, short toast) while doing exactly what they do today.

In the crowd settings screen, quitCrowd and the need-approval toggle each post 4352 before a request and 4353 at the top of onRefreshUI, and a failed quit posts 4358 with getMessage(). The same magic numbers appear in the label, card, crowd-creation and description screens and in TabNotifyViewPage. The base class handles these codes somewhere, probably in a handler switch. I want the three named message constants I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT used at every call site instead. Wrapping each code in a helper method would change the call shape everywhere. Naming the numbers keeps postMessage exactly as it is, and I need to check that the constants are reachable from both BaseActivity and BaseTabViewPage subclasses and hold the same values the handler switches on.

Behaviour must not move. The dismiss still comes first in each callback, before success() is checked, so the show/dismiss pairing stays the same. The toast still carries the server message or the literal Chinese prompt. Some comments still mention 4352 and 4353 by number and should probably be updated so they stay readable. Other files change too, so I should search the project for any leftover literal codes. A test, or at least a check, should pin each constant to its old integer so that a renumbering can't quietly break the handler.